The shared asset holder that every dialog reaches through `shared()` has an unclear name, `CHanthenhi`, which says nothing about what it holds. Readers of the popup code, such as the transfer confirmation dialog, the withdrawal dialog, the password-recovery dialog and the profile dialog, cannot tell at a glance that these calls fetch textures, nine-patches, label styles and avatars. The holder should go by a name that says it holds assets, and every call site should use that name. Nothing the user sees may change: the same images, styles, sizes and positions as today.

Today `TransferConfirmGroup.initGroup()` builds its whole popup from `CHanthenhi.shared()`. It pulls in `ninepath_Popup` and `ninepath_Popup_bg`, the `popup_bg_title` and `txt_chuyentien` regions from `atlasMain`, the `textbox-popup` region that it wraps in a 35-pixel NinePatch, and `lblStyle56` for all eight labels. The other dialogs follow the same pattern. `Bayrtm` also takes `lblStyle40` and `skinMain.getDrawable("ruttien-slider")` for its slider. `Duthua` uses `txtStyleDialog` for its text field. `ProfileGroup` indexes `avatars`. The need is only readability: the singleton's name is opaque, and the class is used everywhere.

I'm renaming the class to `Assets` and keeping its static `shared()` accessor and all of its field names exactly as they are. That way each call site changes in just one token. I did consider a wider cleanup, such as renaming fields or adding a separate accessor for each dialog, but that would make this change bigger and harder to review. I'm also not keeping the old name around as a thin subclass or alias. That would leave two names for the same singleton, which defeats the purpose. A straight rename through the IDE's refactoring is the cleanest route, and the compiler will catch anything I miss.

What else has to change: every reference across the project. That includes the class declaration itself, its file name, where it is loaded or initialised, and any imports. The dialogs above are only part of it. Other screens probably use the same accessor too, so I'll let a project-wide search and a full build confirm that no `CHanthenhi` reference survives. A few places need care because the reference is split across lines, as in `ProfileGroup`, where the class name ends one line and `.shared()` begins the next. A textual search for `CHanthenhi.shared()` would miss those, so I'll search for the bare identifier. Names of the same kind, such as `Trovefdya` and `Moidoom`, are left alone here. Renaming them is a separate decision.

Some edge cases need a look. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll grep for the name in strings and config. ProGuard or other keep rules that mention the class would also need updating. Serialized state is unlikely for an asset holder, but I'll check.

Behaviour must be identical, and I'll leave these points untouched:
- The 1413 x 828 popup size.
- The panel at y = 25.
- The title overhanging the frame by 40 px.
- The captions placed 20 px below each box's top.
- The centred value labels raised 5 px, coloured white, white, orange and red.

The existing comments explaining those numbers stay as they are.

For testing, the meaningful check is that the project compiles with no remaining references to the old name. Beyond that, I'll open each affected dialog and confirm it renders with the same textures and label styles. In particular, `TransferConfirmGroup` should show its title image and four textbox nine-patches, and `ProfileGroup` should fall back to `avatars[0]` when `idAvata` exceeds `avatars.length` or the lookup throws. A smoke test that constructs each dialog and calls `initGroup()` would pin down that no lookup goes through a missing class or a null asset.